The feedback list misbehaves in three ways. When a feedback event arrives, it reloads whatever page was last requested instead of starting from the first page. Rebuilding the view can register the fragment with the event bus twice. A failed request leaves the refresh or load-more spinner running and leaves the page counter one ahead of the data actually shown. The list should always refresh cleanly, and errors should leave it usable.

Right now the view setup calls requestData() and then registers with EventBus unconditionally. If the fragment's view is recreated while the fragment is still registered, EventBus throws or double-registers, so I'll check isRegistered first. onFeedBackEvent calls loadData() without touching currentPage, so after a few load-mores it fetches page N instead of the fresh list. Resetting currentPage to 1 before loading matches what a new feedback submission should show. I prefer that over a separate refresh path because loadData() already does the request.

The request callback only finishes the refresh and load-more animations on success. On failure, smartRefreshLayout stays spinning. I'll override onHandleError, call super so the existing error handling still runs, finish both animations, and roll currentPage back by one when it's above 1. The rollback assumes load-more increments the page before requesting, which I should confirm in the load-more handler. A test should check three things: the event resets the page to 1, a failed load-more restores the previous page without going below 1, and both animations stop on error.